In ExpressAdRule, the local variable that holds the result of bean.getExpressAds() is named rewardAds in both the load path and the show path. These are express ads, not reward ads, so the name misleads anyone reading or debugging the fallback logic for the default channel's default ad slot. The variable should be named for what it holds, and loading and showing should behave exactly as they do now. This is part of a wider naming cleanup, and the behaviour must not change.

In both fallback branches, marked "加载默认渠道默认广告位" (load the default channel's default ad slot), the code fetches bean.getExpressAds() into a list called rewardAds. In the load branch, if that list is non-null and non-empty, it takes element 0, gets an ExpressAdapterAd from AdManager and loads it with an ExpressHandlerProxy. In the show branch, the same list is passed to showByInfoList when showCount is below the weight for the current groupIndex and groupIndex is 0. The name most likely comes from reward-ad code that was copied over, and it suggests the wrong ad type next to calls that are clearly about express ads.

I am renaming the local to expressAds in both places. I am not extracting a shared helper or field. Each use is local to one branch, and a structural change would risk altering the weight and showCount flow, which is easy to break. Renaming only within those scopes changes no behaviour: the null and size checks, the get(0) pick and the showByInfoList call stay as they are. I need to make sure no other local in the enclosing scope is already called expressAds, or the compiler will reject the shadowing. The nearby ExpressAdapterAd variable is expressAd, singular, so it does not clash.

Other files are getting similar renames, such as sysMgr in DALROREX and isCache/type in getSuggestList, so this fits a wider naming pass. Since nothing functional changes, existing tests should still pass. A useful check is that the default-slot load still uses the first express ad, and that with groupIndex 0 the show path still hands the whole express list to showByInfoList.